On the Baidu map screen, choosing navigation sometimes does nothing when a route is requested in the same pass. Leaving the screen does not release the route search. Fitting the map to the markers also picks the wrong zoom. Navigation should start reliably, the search should be freed on exit, and the zoom should fit the visible area.

In the location callback, route planning and navigation are chained with else-if. When the planning branch runs, the isNavi branch is skipped in the same callback. Since locationService.stop() sits inside the isNavi branch, navigation may probably never start, depending on whether another location arrives. I'll split these into two independent checks so planning runs first, setting isRoutePlaned to true, and then navigation handles itself. Its inner !isRoutePlaned check then finds planning already done. In onDestroy, routePlanSearch is never destroyed, so I'll destroy it and null it, guarding against null, before mapView.onDestroy().

The zoom calculation passes display.getHeight() - bottomContainer.getHeight() through dpToPx. Both values are already pixels, so converting again inflates the height and gives a zoom that is too far in. I'll pass the raw difference, matching how display.getWidth() is passed. Tests should check that planning and navigation both happen in one callback, that no error occurs on destroy, and that the zoom fits the markers above the bottom container.